In Army, the per-hero experience pool is stored in a field called `rank`, and the function that returns how much experience the next level needs is called `calcLevelHp`. Both names are misleading: readers assume a rank value and an HP formula. Rename them to describe experience, so that level-up, display and save code reads correctly.

Right now `Army.rank` is a three-entry short array. FlowController adds battle rewards to it, or resets it to 0. Its level-up loop subtracts `calcLevelHp(b)` from it while enough remains, until the level reaches 99. GameView draws it against `calcLevelHp` as a progress bar. Assets writes and reads it as the fourth stats array. `calcLevelHp` has nothing to do with HP: it is a quadratic in level, using growthTable row 19, that gives the experience threshold. So I'm renaming the field to `experience` and the method to `calcLevelExp`. This is a pure rename, and the formula and array sizes stay as they are.

Every reference has to move together. That means the Army declaration and its init, the FlowController reward and level-up loop, the GameView progress bar, and the Assets save/load. The position in the save format stays fourth, so existing saves should still load. BattleTest reads the field by its string name through reflection, so the compiler won't catch it, and I have to update it to "experience". That test should still pin that the shown reward equals `experience[0]`.